The dialog classes, SliderDialog among them, look up their layouts, views, strings, colors and drawables by raw integer literals instead of by name. Nobody reading the code can tell which layout or widget is meant. Any regeneration of resource IDs would also silently break these lookups or point them at the wrong resource. The wanted outcome is that every dialog refers to its resources symbolically, so the code reads clearly and stays correct when IDs shift. Behaviour should stay the same.

In SliderDialog.onCreateView the code inflates its layout with a bare integer. It finds the header, minus, plus, confirm, seekbar and value views the same way, and picks the header text per mode (2, 1, 0) from integer literals like 2131624077. These numbers are generated resource IDs frozen into source. They carry no meaning, and they go stale as soon as resources are added or reordered. The fix is to replace each literal with its generated R constant: R.layout.dialog_slider, R.id.slider_header and so on, and R.string.slider_gain, slider_frequency and slider_bandwidth for the three modes. I keep the mapping exactly one-to-one so that nothing changes at runtime. The mode switch, the progress maxima of 400, 240 and 291, and the inverted bandwidth mapping all stay as they are.

The same treatment is needed in AngleDialog, AboutDialog, OptionPickerDialog, EqualizerDialog and ChoiceDialog, and probably elsewhere. Every referenced name must exist in the resource XML with a matching type, or the build fails. That failure is useful because it catches a wrong mapping early. OptionPickerDialog still reads IDs from AppState.optionButtonIds, which probably holds raw numbers too and still needs a look. A test should open each slider mode and check that the right header string and progress range appear and that every view is found.